Many names across the dialer app are cryptic or misleading, and that makes the code hard to follow. Examples are Util.changeBackl for the "pick a photo as theme background" mode, and MainActivity.appdataStoreImage, which comments still point to. Rename these to names that say what they hold or do, and keep comments and tests in step, so the behaviour stays exactly as it is now.

PhotoDisplayActivity reads a static flag, Util.changeBackl, in choosing() to decide whether a tapped photo becomes the saved theme's background. After storing the photo it clears the flag, calls MainActivity.checkTheme() and finishes. The name "changeBackl" hides what it means. The inline comment refers to MainActivity.appdataStoreImage, which is being renamed to storeBackgrounds as part of the wider cleanup. So in this file I rename the flag to changeBackground in the class doc, in choosing() and where it is cleared, and I update the comment to the new method name. There is no logic change: the decode, the error toast and the early returns stay as they are.

The flag is a public static field, so every reader and writer has to move together. That means Util's declaration, MainActivity wherever it sets the flag before launching this activity, and ThemeTest, which asserts the flag is true after tapping LinearLayout02 and false after a grid item is picked. Those assertions are what pin the behaviour down. Once renamed, the existing tests should pass unchanged in substance. I still need to grep for any remaining references to changeBackl or appdataStoreImage.